Under a house comment, tapping "查看全部回复" ("view all replies") opens nothing. It only fires a request for the first 10 replies, and no page ever shows them. Users need a page that lists a comment's replies and supports pull-to-refresh and load-more.

Today CommonHouseCommentFragment.onItemClick calls mViewModel.requestCommentReplyList with the comment id, page 1 and size 10. Nothing on this screen shows that result, so the tap looks dead. There is already a CommonHouseCommentReplyFragment titled "全部回复" ("all replies"), but it observes getCommentList and its paging callbacks are empty. It never receives the replies. Fetching here and handing the result across is the wrong shape. Instead the click should push the reply page through Fragivity and pass the id in a Bundle under "id". The reply page then owns its own requests and paging. As before, level and pageCount are not used.

The reply fragment has to change too. It reads "id" from its arguments and observes getCommentReplyList. It maps each reply into a CommonCommentListApi row so the existing adapter can show it. It issues the first request itself, and refresh and load-more request the pages they are given. A test should open a house, tap "all replies" under a comment, and check that every reply the server lists for it appears, not only the ones embedded in the comment.